Compose screens can only be tagged for automation through the existing helper, which applies its own tag form. Automation also needs a plain test tag applied with one call, optionally clearing the node's other semantics. Without it, screens hand-roll the modifier chain inconsistently.

This file currently offers a composable Modifier.automationTag, which returns this in one branch and, judging by its imports, may call clearAndSetSemantics. I want a plain, non-composable Modifier extension named testTag. It takes a tag string and a clearSemantics flag defaulting to false. Because the name collides with Compose's own testTag, I import the platform function under an alias, semanticsTestTag. Inside the extension I apply that, then chain clearAndSetSemantics with an empty block only when the flag is set, otherwise plain Modifier. Marking it @Stable fits since it has no composition state.

One edge to watch: clearAndSetSemantics does not drop the test tag set just before it in the chain. Clearing is what hides the node's text from accessibility services, as the KDoc says. Call sites importing androidx.compose.ui.platform.testTag may need their imports checked so the right overload resolves. A test should assert the node is findable by the tag both with and without clearing, and that its text is absent from semantics when cleared.